After the favorite state is toggled on a publication's details screen, the follow-up reload of the latest issues list calls view-model members that no longer match what PublicationDetailsViewModel exposes. The reload should use the view model's current service and issue cache, so an empty list is filled again after toggling.

FavoriteToggleConsumer posts the new FavoriteStatus and then, when both a service and a collection name are present, builds a Pair key. It looks up the cached Resource for that key and starts NewspaperItemsAction only if the cached list is null or empty and AppUtils.isIdle reports no load running. The calls it makes are getCurrentService(), getNewspapersCache().getResult(key) and getNewspapersCache().load(...). These no longer line up with the view model, which now offers service (getService) and a cache read through getCache(), with getLatestIssuesValue and loadFirstPage. So I rename the three calls and keep the guard logic exactly as it is. The empty-and-idle condition is what stops duplicate requests.

Other consumers need the same kind of fix. ClearCacheConsumer should use _sections, and TitleConsumer and BannerStateConsumer should write to errorEvent, which means exposing those fields with @JvmField. A test should check two things. First, toggling with an empty, idle cache calls loadFirstPage exactly once. Second, a non-empty or already-loading cache, or a null service or name, starts no load.